When the model key opens the plain model screen (RenderConfig.useModelScreen off), it offers only one button per model pack and a Done button. I want a model card for each model the client has loaded, shown under those buttons. Each card needs a live preview and the model's title; the player's current model is the selected card. Hovering a card shows a tooltip with the model's name, and holding Shift adds its id. Clicking a card wears the model and asks the server for it, just as the other model pickers do, so the choice holds on both sides.

The card widget, ModelCardWidget, already exists, but as far as I can tell nothing builds it. Its code also reads the model through accessors that the model classes probably no longer offer. It expects getEntityRenderer, getTextures and getDefinition on ModelContext2. On the preview profile it expects getName, getVariant and getAnimationContainer, and on the player's model cache it expects setModel, getName and getValue. For the star icon it calls getModelStatus and isEnabled on the client player. I need to check each of these against the real classes. Any that don't match have to point at what the context, preview and cache actually expose before ScreenBase can place cards.

For the mapping I'll use the real sources. The title flag comes from the metadata's Values, which needs a new showTitle component. The hover and focus textures come from the model info's GUI background and foreground, and the texture options come from the bundle's texture map. The title falls back to the metadata definition's name, and to the fallback of the model name when the definition is null or blank. On the preview, getName and getVariant become getModelName and getTextureName. The starred check asks the player's star model whether it contains the model name. I'm keeping the widget's own structure and only changing what it reads. Rewriting the card inside ScreenBase would duplicate the title, texture and tooltip logic, and ScreenBase gets a protected createEntry hook for screens that want their own entry.

The click path has a permission branch. I'll base it on a key that the model's metadata carries, which means MetadataDef needs a nullable key and a getter. PlayerModelCache needs an isAllowed(key) that returns true only when the key is null. The client holds no grants, so a keyed model only sends a StringPairPacket with the preview's model and texture names and leaves the local model as it is. An unkeyed model sets the local textures first and then sends the cache's resulting model and texture names. The else branch that skips networking keeps setting textures locally.

Other files need changes too. PropertyReader needs a readLocalized that returns the tooltip lines: the resolved name, plus the id when detailed. ScreenBase has to add a card for each pack that ModelCache can find. Each card's preview shows the player's own texture when that pack is the current model and the first sprite otherwise, and the current model is marked selected. ScreenBase should build cards through a protected createEntry so another screen can supply its own card. Its tooltip pass also has to reach cards as well as pack buttons. Every MetadataDef constructor call, including the test helper's, gains the key argument and the extra Values flag. The test context also needs a real model info, because the card now reads GUI textures from it.

Edge cases to keep in mind. A null GUI background or foreground must leave the texture null rather than fail. Texture-option states missing from the map still fall back to "empty". A pack listed in ModelSyncManager but not loaded gets no card. If the client player is null, no card is selected. The icon only draws when a star model is present.

The test should open ScreenBase with the player on the default model and an unkeyed "wolf" model registered on the server side. It then finds the first ModelCardWidget and clicks it. After that, both the client cache's and the server holder's model name must be "wolf". Those two assertions cover the rewired accessors, the allowed branch and the packet round trip.